Two response-parsing paths in HttpManager each declare a throwaway local StringDeserializer, named hp, just to read the response body into a string once. The extra variable adds noise to already dense error-handling code. The body should be read the same way, with less clutter.

In both places where HttpManager reads a response, the code gets the entity's InputStream, creates a StringDeserializer into a local called hp, and calls deserialize on it once. Nothing else uses hp. Its name says nothing about what it holds. In the first path the string then goes into a JSONObject, where an array, empty text or malformed text throws and is reported as "-3". In the second path the string is kept as responseString, and failures are logged through PayLogUtils.

I plan to build the deserializer inline and call deserialize on it in the same expression. The behaviour stays the same: one new instance per call, the same stream, and the same exceptions reaching the same catch blocks. I am not moving to a shared or static instance, because I don't know whether StringDeserializer is stateless or thread-safe, and that would need checking first. Existing tests that feed JSON and non-JSON bodies through both paths should still pass without changes.